Every Robolectric test class in the demo's suite repeats its own "fresh process" setup. Each one resets SDK singletons by reflection, clears the login session, and uses private helpers that reach into the host's activity stack or check whether a view is on screen. The copies have drifted apart: each one drops a different set of statics, and each handles the permission screen its own way. A test's outcome can depend on what an earlier test left behind. I want every app start in a test to begin as a clean process, and the tests themselves to carry only the steps a player would take.

Today TestMainActTest has a @Before that calls SDKAppService.clean() and nulls the "instance" field of GameSDKApi, FloatManager, LogcatHelper and YYReleaseSDK. LoginActivityTest has its own @Before with a different set: it also resets DialogUtil.dialog and GetDataImpl, and sets isAutomatic to false, but it skips LogcatHelper and YYReleaseSDK. GameActivityTest keeps yet another version, with its own server-log capture. Each class is guessing which statics matter. That is why results can depend on which test ran first.

The root cause is that Robolectric keeps statics across tests, while the SDK singletons hold on to the first activity and window they are given. A new test then talks to a dead activity from the previous one. Every test begins with AppHost.start, so the start itself is the natural place to model "a new process". I'm moving the reset into AppHost and merging all the fields the classes reset today: the four instances, GameSDKApi.sActivity, DialogUtil.dialog and the GetDataImpl fields. The union SDK's state goes in there too, which is probably why AppHost now imports HuoUnionSDK and HuoUnionAppFetcher. I could instead have written a shared JUnit rule or base class. But the host already owns the launch, so tying the reset to start() means no test can forget it.

There is an edge case with background work. An earlier start can still have work queued on the main looper or running on a thread, and that work may start activities after the reset. So before resetting I first let the earlier process finish: I idle the main looper in steps and drain any started-activity intents it left behind. Only then do I clear the statics. The very first start has nothing earlier to end, so a static flag skips that step.

The private helpers have to move as well. TestMainActTest's controllerOf reads the host's private "stack" by reflection, and shown() builds a throwaway AppHost just to catch an AssertionError. These become host.controllerOf(activity) and a static AppHost.shown(id). loggedIn() currently answers PermissonActivity if it happens to be on top. LoginActivityTest's answerPermissionScreen polls the stack for a requesting PermissonActivity. Both jobs belong in host.answerPermissions, which should remember the activity that asked and wait for it. Once that is in place, loggedIn() only asserts that TestMainAct is on top, and its comment says we are back on the game. After this, the unused imports in TestMainActTest go away: GameSDKApi, FloatManager, LogcatHelper, PermissonActivity, ReflectionHelpers, List and Before.

The tests should pin down that behaviour is the same regardless of test order. lifecycleHidesTheFloatBallWhenStoppedAndShowsItOnResume is a good check. After a fresh start the float ball (iv_float) should be shown. After pause().stop() and an idle it should be hidden, and after restart().resume() it should be shown again. If FloatManager kept a stale activity from an earlier test, this would fail. The login tests should still reach the "快速注册" screen after the permission is granted, now without their own reset code.